In the kiosk phone apps list, once an app without a phone cover image collapses its thumbnail to zero height, that row view stays collapsed after recycling. Apps further down that do have a cover then show no image. Each row should show its cover at the normal layout height whenever the app has one.

In getView, when app.getCoverPageImagePhoneUrl() is empty, the adapter sets holder.imageView.getLayoutParams().height to 0 to hide the thumbnail. The branch that loads the cover through ImageLoaderManager never sets the height back. The existing comment already says the height is not restored when the view is recycled for an app that has a cover. So a convertView that once held a cover-less app keeps a zero-height image, and a later app's cover loads into an invisible view.

My fix is to capture the inflated height from the layout params once, when the ViewHolder is first created, and store it in a new imageHeight field. The cover branch then writes that height back before calling loadImageInListView. I prefer this to hardcoding a dimension because it keeps the value defined only in kiosk_phone_app_item. I prefer it to toggling visibility because the collapse-by-height approach stays as it is. The comment needs updating to say the layout's height is now restored. A test should scroll past or bind a cover-less app and then a cover app into the same recycled view, and check that the thumbnail regains the inflated height.